The self controller's internal interface exposes plain state like the current participant, the device lists and the selected devices as Java-style getter functions. That reads awkwardly from Kotlin callers. These should become ordinary Kotlin properties, with every caller updated so the build stays green. Separately, the participant map returned by toMap has to be able to carry null values.

In DyteSelfParticipant, the audioDevices, videoDevices and selectedVideoDevice getters run blocking on serialScope. Inside that context they call getAudioDevices(), getVideoDevices() and getSelectedVideoDevice() on selfController. ISelfController is turning those getters into vals: audioDevices, videoDevices, selectedAudioDevice, selectedVideoDevice and self. Each call site here therefore has to read the property instead. The serialScope hop and the runBlocking wrapping stay exactly as they are, so threading behaviour doesn't change. MediaSoupController's getSelf() use gets the same treatment elsewhere. Any remaining callers of the old getters, including the implementing controller, still need a search.

toMap currently returns MutableMap<String, Any>. The parent's toMap is probably widening to allow nullable values, and if so the override has to return MutableMap<String, Any?>. The HashMap copied from super.toMap() also has to be typed as HashMap<String, Any?>, or it won't compile. The "selfPermissions" entry is still added or replaced the same way. A test should check two things: toMap keeps the parent's entries, including any null ones, and it sets selfPermissions.